The service report list passes the selected report type around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal class. Every reader must also go through `.element`. The selected tab's type should be plain Compose state. Tab selection and reloads must keep working exactly as now.

Right now `ServiceReportListScreen` remembers a `Ref.ObjectRef<MutableState<ReportType>>` whose element starts as `mutableStateOf(ReportType.ALL)`. That ref is threaded through `ReportListContent`, the date filter card, both reset actions, the tab row and `getReports`. The tab row writes `selectedTitle.element.value`, and `getReports` reads `selectedTitle.element.value.value`. The outer wrapper adds nothing. The element is never reassigned, only its `value`. A `MutableState` is already a shared holder, so every holder sees the same write without it. Depending on an internal JVM helper is fragile and confusing, as the date filter card's comment shows.

I will swap the type to `MutableState<ReportType>` in every constructor and parameter list and drop the `Ref` imports. The tab row will write `selectedTitle.value`, `getReports` will read `selectedTitle.value.value`, and the card comment will be trimmed. A test should confirm that tapping a tab makes `getReports` request that tab's type starting from page 1.